The profile screen binding is out of step with the other generated bindings. The new destination row, ambassador program and fabric loading bindings take their bound object through `setPresenter` and use the shared binding adapters for visibility. The profile binding still exposes its own setter name and calls the older visibility utility. Callers therefore have to treat it as a special case, and it keeps the old helper alive. The profile binding should accept its presenter through the same setter name as the others and use the same visibility adapter. Its behaviour must not change: the same views show and hide on the same conditions.

Today `setVariable` accepts only variable id 10, casts the value to `ProfilePresenter` and passes it to `setProfileViewModel`. Any other id returns false. `setProfileViewModel` stores the value in `profileViewModel` and, inside a synchronized block, sets a dirty bit; the comment says 0x100 is part of every section mask. In `executeBindings`, every visibility toggle goes through `BindingUtils.setVisible(view, flag, false)`. Under mask 0x310 that covers the tailor, seller, mail-code and contact frames. Under the updating section it covers `sellerSectionFrame`, and under mask 0x320 it covers `changePasswordText`. The other bindings in this batch import `com.beltarex.albini.bindings.BindingAdapters` and expose a `setPresenter` override for id 10. This class is the outlier.

The need is consistency, not a bug in the logic. The setter is an `@Override`, so the name is fixed by `ProfileBindingBase`. Renaming it here only compiles if the base class declares `setPresenter(ProfilePresenter)` instead of `setProfileViewModel`. I need to check that, and I need to find every fragment or activity that calls `setProfileViewModel` on this binding. Those callers probably switch to the common name at the same time. Otherwise the build breaks.

I could keep `setProfileViewModel` as a thin forwarder to the new name. That would leave two entry points to the same state and keep this class special, which is what I'm trying to remove. So I rename outright. I leave the field `profileViewModel` and the oddly capitalised parameter `ProfileViewModel` alone. They are internal, and touching them adds churn without changing behaviour. The dirty-bit handling and the variable id 10 check stay exactly as they are.

For visibility I swap each `BindingUtils.setVisible` call for `BindingAdapters.setVisibleOrHidden` with the same three arguments, including the trailing `false`. The import changes from the util package to the bindings package. Before relying on this, I need to confirm that `setVisibleOrHidden` treats the boolean and the third argument the way `setVisible` did, for example whether a hidden view becomes gone or invisible. If it doesn't, the profile layout would shift even though the conditions are identical. If `BindingUtils` has no other users afterwards, it can probably go, but that is a separate check.

The pairings of views to flags have to survive the swap untouched. `tailorFrame` and `mailCodeText` follow `profileViewModelNotTailor`. `sellerFrame`, `mailCodeFrame` and `contactFrame` follow `profileViewModelIsTailor`. `mailCodeValueText` follows `profileViewModelNotCustomer` and still gets its text set in the same block. `sellerSectionFrame` is driven by `profileViewModelUpdatingGet`, not by the not-updating flag that the neighbouring `setEnabled` calls use. That asymmetry is easy to "fix" by accident, so I keep it as is. `changePasswordText` stays keyed to `profileViewModelNotLoading` under 0x320. The masks themselves don't change.

A test should bind a `ProfilePresenter` through `setVariable(10, …)` and assert it returns true, and assert that another id returns false. Then it should drive isTailor, notCustomer, updating and loading through their true and false values and check each view's visibility against the mapping above. That shows the adapter swap preserves behaviour. A compile-level check that the base class and all callers use `setPresenter` completes the picture.